When the masjid services request fails with an error that isn't a lost connection, a timeout or a device-time problem, the presenter is never told. The screen probably stays stuck loading. Any such failure should reach the presenter as a generic "something went wrong" message.

Right now VolunteerServiceCallback.onFailure handles three cases by class: ConnectException, SocketTimeoutException, and a third that maps to the device-time message. Each one calls presenter.onMasjidServicesFailure with a localized string. Every other throwable lands in the else branch, which only prints the stack trace. No presenter method runs, so the view is never told the request ended, and whatever loading state it shows probably never clears.

I'll keep the printStackTrace for debugging and then call onMasjidServicesFailure with R.string.err_went_wrong in that fallback branch. This keeps the single failure path the presenter already uses, so I don't need a new method. I'll update the comment too, since it currently says unmatched throwables reach no presenter method. The comment says VolunteerRequestCallback uses the same mapping, so it probably has the same gap and is worth a look. A test should pass an unmatched exception such as an IOException and check that onMasjidServicesFailure is called once with the generic message.